Setting a fragment result can crash with a NullPointerException. This happens when the receiving fragment is garbage-collected between the reachability check and the delivery call. The result should be delivered if the receiver is alive and quietly dropped if it is not, with no crash in either case.

Right now the result setter stores mResultData and then checks mFragmentResultReciver.get()!=null. After that it calls mFragmentResultReciver.get() a second time to invoke onFragmentResult. Because this is a weak reference, the referent can be collected between those two get() calls. The second call then returns null and delivery throws. The nearby comment already says results set after collection go nowhere, so a crash is plainly not the intended behaviour.

The fix is to dereference the weak reference once, into a local NodeFragment. I check that local for null and call onFragmentResult on it. Holding it in a local makes it a strong reference for the rest of the call, so it cannot disappear partway through. The null-receiver-reference case still has to short-circuit. A test would set a result with a live receiver and confirm onFragmentResult gets the class, request code, type and data. It would also set one with a cleared reference and confirm nothing is called and nothing throws.